The clear-history confirmation on the search screen is built with the app's own dialog builder. It fills in a raw params object, setting title, message and the cancelable flag field by field. Other screens, such as the account phone dialog, already use Material dialogs. The search dialog should be a standard Material alert dialog too, with the same title, hint text, confirm and cancel actions, and cancelable behaviour. That keeps the dialogs looking the same and removes a custom builder nobody wants to maintain.

Right now `SearchDispatchFunction`, in the clear-history branch, builds an `AlertDialogBuilder`. It reaches into its `DialogParams` to set the title and message from `R.string.clear_history` and `R.string.clear_history_hint`. It adds the confirm action through `setPositiveListener` with a `SearchDialogActionListener(0, owner)`, and it adds a cancel button with `SearchDialogClickListener(0)`. It also sets `params.cancelable`. The plan is to swap this for `MaterialAlertDialogBuilder` built from `requireContext()`, using its own `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setCancelable`. The account handler already moved to Material this way. Going through the public builder API is cleaner than copying the params-poking style. The old imports for `DialogParams` and `AlertDialogBuilder` go away. I'll also trim the `@Override` comment to match the other handlers.

The positive button needs a label. The old `setPositiveListener` took none, and I don't know what text it used. I'll pick `android.R.string.ok`, but that may change the visible wording, so it's worth a look on a device. The account handler passes a theme overlay; here I use the one-argument constructor, so the default Material theme applies. I'm keeping the two `create()` calls as they are. A test should check four things: the dialog shows the clear-history title and hint, the positive button runs the clearing listener, the negative button dismisses, and back or outside taps cancel it.